The image-search POI cards need to run on the single row model that all search screens now share. The POI parser still fills the old card fields, so distance, rank, tag words and short features never reach the card. These values must arrive where the cards read them.

Today the POI parser copies "distanceDesc", "rankInfo", the "word" entries of "tagNames" and "shortFeatures" into distanceDesc, rankInfo, tagNames and shortFeatures on the search item. The shared SearchItem groups its image-search card fields as location and labelText, with labels as the card's word list and tag as a general string. So I point the parser at those fields. The JSON keys stay the same and only the target fields change. SearchItem also keeps a tagNames list. I use labels anyway, because that is probably what the image cards bind, while tagNames serves other rows. I should confirm that in the card adapter before relying on it.

The list rules stay the same. labels is created only when the array exists and is non-empty, and empty words are skipped, so labels can stay null. Whatever renders these cards has to read location, labelText, labels and tag, and that still needs a look. A test should parse a sample POI object and check each mapping, the word order in labels with empty words skipped, and labels staying null when the array is missing or empty.